This file's import section needs reworking as part of a change that spans several files. Within this file nothing about how the code behaves should change. The message deletion, undo and permission flows must work exactly as they do today.

The file imports a fixed set of groups: DialogInterface, then the androidx appcompat and core classes, then the com.motorola.mdmclient activity, model and view-model types, then the features jobs and dialogs, then kotlinx coroutines, and finally app.messages.MessageAdapter before the class comment. My only edit here is to widen the gaps between some of these groups. I add spacing after the DialogInterface import, after the MessagesViewModel import before the features block, and after MessageAdapter before the doc comment. This leaves several double or triple blank runs, which most formatters would collapse.

No import is added, dropped or reordered, so compiled output and behaviour stay the same. Nothing in the class body needs to change. The real work is in the other files, and I still need to check that nothing there expects different imports or symbols from this one. There is nothing new for a test to pin down. The file should compile as before, and the existing tests for message deletion and undo should pass unchanged.